The album detail screen needs a few things from the recovery file album detail adapter that it does not offer today. It needs to set the cell width, to supply the date shown in the fast-scroll bubble for each item, and to learn which specific file's selection just changed. Without these, the screen cannot size its grid, label the scroll bubble, or react to a single file being toggled.

The adapter exposes `onGroupSelected` and calls `onItemSelected()` after a click toggles an item's selection. It also keeps an `itemSize` for cell dimensions. `onItemSelected()` reports only that something changed, not which file. The album detail caller probably works with a generic `OneArgFunction` callback type and expects a width property rather than `itemSize`. I could rename `itemSize` or change `onItemSelected` to take the item, but other callers probably rely on both, so I'll add to the adapter instead. `itemWidth` will simply read and write `itemSize`, so the two can never disagree. `bubbleDate` and `onSelectionChanged` will be nullable `OneArgFunction`s. The selection callback fires right after `onItemSelected()` with the clicked `item`, and a null callback is skipped.

Where `bubbleDate` is actually read, probably in a fast-scroll bubble provider, still needs checking or wiring. The album detail screen must assign these properties. Tests should pin down three things: setting `itemWidth` changes `itemSize`; toggling an item invokes `onSelectionChanged` once with that item, after `onItemSelected`; and leaving the callback null causes no error.